Our data binding classes, such as the send-picture chat item binding, don't line up with the androidx data binding library. They extend and override base members with unclear short names (j, d, h, c, f, m, a), use opaque types (a_2, r_2, w_2), and look up view ids through R.ViewIds. As a result they don't plainly override the real ViewDataBinding API or use the standard R.id, which makes them hard to read and to build against the library. I want these bindings to use the standard data binding API and resource ids, with their current runtime behaviour unchanged.

Right now this binding builds its view array through w_2.mapBindings with three slots and an r_2 includes table. It registers send_state at index 2 via R.ViewIds and clears the tags on the root FrameLayout and the picture. It then calls j(root) and d(). d() sets dirtyFlags to 2 and calls h(). c() reports whether any flags are pending. f(a_2, int) always returns false. m(int, Object) accepts only variable id 29, casts the value to PictureMessage, sets bit 0x1, notifies, calls h(), and returns true. Every other id returns false. a() copies and clears the flags under the lock and then binds. Reading the roles, these map directly onto ViewDataBinding: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. IncludedLayouts and ViewDataBinding.mapBindings take the place of the opaque types.

The cause is only naming. The bodies already follow the library's contract, so I'll rename the overrides and calls, switch the imports to Observable and ViewDataBinding, and move the id lookup to R.id.send_state. I won't add adapter shims or keep aliases for the old names. Shims would hide the mismatch rather than remove it, and the classes are final and generated in shape, so nothing outside should call the short names directly. That still needs a quick check.

The one real signature change is onFieldChange. f takes (a_2 observable, int fieldId), while the library form is (int fieldId, Object observable, int fieldChangeId). The override returns false either way, so behaviour is unaffected. The @Override annotations will catch any remaining mismatch against the base class. The id 29 branch, the 0x1 and 0x2 flag bits and the mask-3 check in executeBindings stay as they are. The same renames apply to RetryDialogBinding, MyCoinsBinding and MessageDialogBinding2, which accept any variable id and just clear a single flag bit. The abstract parents, such as ChatItemSendPictureBinding, probably need a look so that they extend ViewDataBinding with the standard members. Any other R.ViewIds references in the project also need checking.

A test should pin the unchanged behaviour. After construction, hasPendingBindings is true. setVariable(29, aPictureMessage) returns true and still leaves bindings pending. A different id returns false. A value of the wrong type for id 29 throws on the cast. After executeBindings, hasPendingBindings is false. onFieldChange returns false.